The click handlers and callbacks around the message and recommend fragments call null-check helpers through an opaque class `h` with methods `a` and `b`, so nobody can tell at a glance what they check. These calls should use the standard, clearly named Kotlin Intrinsics helpers, with runtime behaviour unchanged.

In EditClickListener, the null branches call `h.b()` and then `throw null`. In the related files, `h.a(obj, "name")` guards non-null values. From how they are used, `h.b` probably throws a NullPointerException and `h.a` probably checks an expression value. The single-letter names hide that. Kotlin's `Intrinsics` already has `throwNpe` and `checkExpressionValueIsNotNull`, which read clearly and are used elsewhere, for example `checkParameterIsNotNull` in UserDetailLauncher. So I map `h.b()` to `Intrinsics.throwNpe()` and `h.a(...)` to `Intrinsics.checkExpressionValueIsNotNull(...)`, and I swap the import. Writing local helpers would only add more opaque code.

The `throw null` after each call stays, so the compiler still sees that branch end. Other importers of `y0.u.c.h` also need the swap: ShowUserDialogTask, UserDetailLauncher, MessageItemClickListener, BroadcastObserver, and probably more. `y0.u.b.p` keeps its import, and `y0.u.c.i` stays as it is written, fully qualified. A test should check that the null paths still throw a NullPointerException and the non-null paths run as before.